The stored weather record does not survive a round trip. A city with a space in its name, such as "New York", comes back as just "New", and the country or region can be lost the same way. A forecast for midnight is written as hour 24 and reads back on the following day. A city the lookup cannot resolve gets stuck and is never looked up again. A failed weather fetch is still stamped as a successful refresh. Saved weather should read back exactly as it was written, and a failed fetch should be retried rather than counted as a refresh.

The Yahoo weather class writes its state as space-separated key=value strings, for example "city=%s region=%s country=%s woeid=%s". It reads them back by splitting on single spaces and then on '='. Any token that does not split into exactly two parts is skipped. So "city=New York" yields "city=New" and a stray "York", and the stray token is dropped. Dates are written with the pattern "yyyy-MM-dd-kk-mm". The "kk" field counts hours 1 to 24, so midnight becomes 24. When the five dash-separated fields are read back, hour 24 rolls over into the next day. Forecast dates sit at midnight, so every one of them slides forward by a day.

For the location string, I considered changing the writer to quote or escape values. That would break records that are already stored. Splitting on a space only when it is followed by a lowercase key and '=' keeps the current format readable and lets values carry spaces. It still fails if a value happens to contain a space followed by something like "abc=", but city, region and country names are unlikely to do that. For the date, the base Weather class's DATE_FORMAT constant is moving to "yyyy-MM-dd-HH-mm", so saveToDatabase should use that constant instead of its own literal. That way the writer and the reader cannot drift apart again. The comment above the date parser should name the constant too.

The WOEID problem is in queryWOEIDFormServer. It assigns the parse result straight to mWOEID, so a failed lookup leaves null there. saveToDatabase then formats that as the text "woeid=null". On reload the WOEID is the non-empty string "null", so the lookup is never repeated and the forecast request goes out with w=null. I'll parse into a local variable and only assign it to mWOEID on success. The empty value then stays empty, and the next update tries the lookup again. The new guard in updateFromServer compares mWOEID against "". I still need to confirm that reset and the loading path leave it as the empty string, not null.

For the refresh stamp, updateFromServer currently sets mRefresh whenever a WOEID exists, even if the fetch threw or the document was unusable. I'll have parseYahooWeatherData return true once the condition and forecast were read without an exception, and false otherwise. queryYahooWeatherFromServer will pass that result through and return false on an IOException. The stamp then happens only on success. The helper's getDocumentFromURL returns null for a body that is not XML, which is already handled by the null check in the parser.

Forecast is probably becoming a static nested class of Weather, so its constructor no longer takes the outer instance, and both call sites drop `this`. mForecasts is a raw List, so reading forecast info in saveToDatabase needs a cast to Forecast. I'll check the other Weather subclasses for the same constructor calls.

A test should refresh a record for "New York" and reload it. It should check that the city is "New York", the country is "United States", and the first forecast falls on tomorrow at hour 0. A second test should refresh an unknown city and check three things: the refresh date stays null, the stored location does not contain "woeid=null", and a WOEID the forecast feed rejects also leaves the refresh date null.